In MainPagerAdapter, the field and constructor parameter that hold the number of pages are named as if they were a position. A comment is needed just to warn readers of this. Names across the pager and listener code should say what the values actually are, so the code is not misread.

MainPagerAdapter stores an int that getCount() returns, but the field is called position and the constructor parameter pos. The javadoc has to say "despite its name" to stop readers from treating it as a page index. This is especially confusing inside a pager adapter, where "position" normally means the index passed to getItem. The fix is a plain rename to pageCount for both the field and the parameter. I assign it with this.pageCount, and the comment shrinks to say what the value is. Behaviour stays the same: getCount() still returns the value passed to the constructor.

The field is package-private, so other classes in the package may read position. I need to search for every use and update each one. There are similar naming problems nearby, which I am fixing in the same pass. ArchiveActivity's ListView is named recyclerView, and its uses in ArchiveLoadTask and PhotoListTest need the same rename. The page change listeners use arg0/arg1/arg2 as parameter names. These renames need no new tests. The existing tests only need to compile against the new names and keep passing.